The Alipay helper tags its PayEvent with a bare channel number, 1. The game activity's result handler compares against the same bare 1 and 2 to tell Alipay from WeChat. These magic numbers are easy to mismatch, so the payment channel should be identified by a named, shared definition on both ends.

Right now AliPayActivity runs payV2 on a worker thread and posts new PayEvent(1, paid, message). STGameActivity.handlePayResult decides which umeng report to make by checking getPayChannel() against 1 for Alipay and 2 for WeChat. Nothing ties the poster's 1 to the subscriber's 1. If someone changes one side or adds a channel, the success report quietly goes to the wrong branch or to no branch at all. I'll make both sides refer to PayPlatformType, using ALIPAY.value() when posting and ALIPAY and WECHAT values in the handler's comparisons. I'm keeping PayEvent's int channel rather than changing its constructor to take the enum, because PayEvent lives in commonlib and probably has other callers.

ALIPAY.value() has to return 1 and WECHAT.value() has to return 2, or existing behaviour shifts. The WeChat poster probably still passes a literal 2, and that needs a look. A test should check that a successful Alipay payment still reaches the umengFinishPay(10) branch and a successful WeChat payment still reaches umengFinishPay(9).